The Calendar helpers in our core extensions read like Java getters: callers write getDayOfYear(), getHour() and getMinute() as function calls. In Kotlin these read-only fields should look like properties, so that date code in the route options screens reads naturally and stays consistent with the rest of the codebase. The wanted outcome is that these three values are read as properties everywhere. The shifting of departure and arrival times in the route options view model must behave exactly as it does today, including when a shift crosses into the next day.

In RouteOptionsViewModel, shifting a time option builds a new DeferredDeparture or DeferredArrival from three pieces: a day offset and an hour and minute. For ImmediateDeparture, the base is nowTimeOptionsTruncated plus the requested minutes. For the deferred variants, the base is timeOptionsShifted. The day offset is the shifted Calendar's getDayOfYear() minus the same call on nowTimeOptionsTruncated. The hour and minute come from getHour() and getMinute(). Nothing is wrong with the logic itself, apart from the day-of-year subtraction across a year boundary. The problem is that these core extension functions have Java-getter names where Kotlin properties are expected, and the helpers are being reshaped into dayOfYear, hour and minute.

I'm only changing how the values are read, not what they hold. The imports switch to the property names and each call site drops the parentheses. I deliberately keep the existing arithmetic, including subtracting day-of-year values. That subtraction produces a wrong offset across a year boundary, but fixing it belongs in its own change, not a rename. Swapping calls for property access should not change semantics, because the properties presumably wrap the same Calendar fields. It's still worth checking that the new extension properties read the same fields as the old functions did.

Other callers of the old functions have to move too. RouteTimeOptionsViewModel reads hour and minute from adjustedDate in the same way. In that file, the UI model fields become isPreviousDayEnabled and isNextDayEnabled, and the formatter arguments become now and date. Any other users of getDayOfYear, getHour or getMinute across the project need the same update, and the old functions should probably be removed so stale calls fail to compile. Existing tests for the shift logic should still pass unchanged. The cases to pin down are ImmediateDeparture at 10:02 plus 5 giving a day offset of 0 at 10:07, and a shift past midnight giving a day offset of 1.